When the login screen is torn down, LoginPresenter's destroy() cancels nothing. Requests that are still in flight keep running, and their callbacks can reach a login view that is gone. Destroying the presenter should cancel every pending request it has started, not only the most recent one.

Right now LoginPresenter keeps a single `disposable` field that each new request overwrites. `destroy()` has an empty body. So when the view is destroyed, any pending subscription, and any earlier one that was overwritten, goes on running and calls back into `loginView`. Disposing only `disposable` in `destroy()` would still miss the older requests. I want a `CompositeDisposable` that collects every request.

Each call site assigns `disposable`. Rather than edit each one, I'll give the property a custom setter that stores the value and also adds it to the composite. That keeps every existing assignment as it is, and `destroy()` just calls `disposables.dispose()`. After that, any later add is disposed at once, which is what I want after destroy. The other presenters get the same treatment, so they all behave alike. A test should start two requests, call `destroy()`, and check that both are disposed and that neither callback reaches the view.